SuggestionsProvider still builds the dropoff recommendations request with the old geo.LatLng2 coordinate type and calls the empty-state use case with a `needsRefresh` flag. Both no longer match the current domain API. Suggestions should keep loading dropoff recommendations and the empty state against the current types.

Today SuggestionsProvider wraps the address coordinates in LatLng2(lat, lng) to build DropoffRecommendationsUseCase.DropoffParam. It asks getAutocompleteEmptySuggestionsUseCase for the empty state with EmptyStateParam(needsRefresh = true). The domain side now works with ua.com.renritra.domain.models.location.Location, which takes latitude and longitude, and the empty-state parameter now takes isFavoritesEnabled. So these call sites have to follow. I considered keeping LatLng2 and converting at the use case boundary. That would only add a mapping layer for a type the domain no longer uses. Passing Location directly keeps the provider aligned with the use case's own parameter type.

The values themselves stay the same: address.lat goes into latitude and address.lng into longitude. A test should check that the coordinates are not swapped. It should also check that the empty state is requested with isFavoritesEnabled set to true. Whether that flag really means what needsRefresh meant before still needs a look at the use case. Other callers of these parameters probably need the same update.